The helper that waits for the next started activity of a given class, skipping the tutorial the POS opens at start, only lives in ShopJobs. Tests that extend ShopPos directly, such as PrintShopTest, cannot use it. They compare the very next started intent instead, which breaks whenever the tutorial or another activity starts first.

Right now ShopJobs has a protected static started(Class) method. It calls Flow.idleUntil with the class's simple name. Inside, it drains Flow.nextStarted() until it finds an intent whose component class name matches, then returns that intent. It uses only Flow calls and no ShopJobs state, so it has no reason to sit in a subclass. PrintShopTest extends ShopPos, not ShopJobs, so it falls back to asserting that Flow.nextStarted() is LoginActivity. That check is fragile, because other POS screens also open the tutorial at start.

I'll move the method into Flow as a public static helper, keep its body the same, and update its comment to say POS screens in general. With that, the android.content.Intent import in ShopJobs goes unused and can be dropped. Callers need updating. MenuActivityTest.editFavourites calls Flow.started(OptionsEditActivity.class). PrintShopTest calls Flow.started(LoginActivity.class) and no longer asserts on the first intent. Behaviour should stay the same. The helper still skips intents with a null component, and it still relies on idleUntil's timeout handling when no match ever appears.